Upgrading the KxxDBHelper database from version 1 to version 2 throws away every row in the bookcase, article, message and authority_message tables. These tables are rebuilt with the new schema, but the data ends up empty. Users who upgrade lose their saved books and messages. Existing rows should survive the upgrade in every column the old and new tables share.

Right now each of the four version-2 upgrade routines renames the old table to temp_<table>, creates the new table under the original name, and then drops the temp copy. Nothing ever reads the temp table, so every row is gone. The current test even asserts a count of zero. The old and new schemas don't match column for column, so a blanket "insert … select *" won't work. I'll add one helper that checks the column names of both the new table and the temp table. It copies only the columns the two have in common, and it runs between the create and the drop in each routine. That keeps the rename/create/drop order the comments describe. book_type and book_content aren't touched.

The test should seed the version-1 bookcase with a book_name column and a value. It should then check that every rebuilt table still matches a fresh version-2 schema and that each one still holds its row with id 1. It should also check that the book_name value survives, which shows the shared columns really carry over. The untouched tables' contents stay asserted as before.